FreeCropActivity carries several leftover readability problems. In the delayed runnable, a stray `new Intent()` is constructed and then thrown away. The crop flag is called `value` in `applyCrop` and `b` in `onClick`, which hides that it decides whether pixels inside or outside the outline are kept. `resetCropView` uses a numbered `params1`, and the fit-to-screen code spells `reducedheight` in lowercase next to `reducedWidth`. I want these names and the dead statement cleaned up so the file reads clearly. Crop, erase hand-off and image sizing must behave exactly as they do now.

The activity works, but a few names make it harder to read than it needs to be. In the runnable posted through `Handler().postDelayed`, the first statement builds a new Intent and discards it. The next statements capture `rootLayout` into `BitmapHolder.bitmap` and start EraseActivity with request code 456, using their own Intent. The discarded object is never used, and creating an Intent has no side effect that matters here, so the line can go without changing anything.

The bigger readability issue is the crop flag. `applyCrop(boolean value)` uses its argument only to choose SRC_IN when true and SRC_OUT when false. The doc comment above it already says true keeps pixels inside the outline. In `onClick`, the same flag is a local called `b`, set from `CropView.isCropInside()` in the done case, printed, and passed to `applyCrop`. Calling it `keepInside` in both places makes the parameter match its javadoc and the call site read as what it means. I considered splitting `applyCrop` into two methods, one per mode. I'm holding off because that changes the method's signature, and other callers of this public method would need checking. A rename of a parameter and a local doesn't touch the signature's type, so no caller can notice. The `println` label "boolean_value" is debug output; I'll leave its text as it is so the logs stay the same.

In `resetCropView`, `params1` is the only layout params variable in the method, so the numeral suggests a sibling that doesn't exist. I'll call it `params`. Its behaviour is unchanged: it sets the height and width to the bitmap's size, reapplies the params, clears the layout and adds a fresh CropView.

In the sizing code, `reducedWidth` and `reducedheight` are computed from the screen size minus density-scaled margins of 1 and 60. The lowercase h is just an inconsistency. I'll rename it to `reducedHeight` everywhere it appears. That means the outer if, the shrink loop, the grow loop condition, and the comment above the grow loop, which names the variable and should match. The comparisons themselves stay exactly as they are. The if uses >= on either side. The shrink loop runs while either side is strictly larger and multiplies both by 0.90. The grow loop runs while the width is under `reducedWidth - 20` and the height under the reduced height, and multiplies both by 1.10. I must not accidentally change any of these operators while renaming.

Every change is confined to locals, a parameter, and one unused expression, so nothing outside the file needs to change. The only thing I'll check is that no reflection or string lookup depends on the parameter name, which is very unlikely for a Java parameter.

For testing, behaviour should be pinned before and after. Cropping with inside selected should keep the outlined region and with outside selected should keep the rest. Tapping done with too few points should still return early. The hand-off to EraseActivity should still deliver a captured bitmap with request code 456. An image larger than the reduced area should shrink in 10% steps, for example 1500x2000 down to 983x1312 on the documented 1077x1740 area. A small image should grow until it reaches the limits, possibly overshooting by up to 10%.